ScanBigFilesContinuation does not compile. Its constructor assigns the activity field before calling super(continuation), which Java does not allow. Its resultChannel field uses a deferred-result type that does not match what the neighbouring big-file scan coroutine classes now use. The class needs to build and to match the shared kotlinx deferred type.

Right now the constructor sets this.activity before super(continuation). Java rejects this, because the superclass constructor has to be the first statement. The fix is to call super(continuation) first and then assign the final activity field. The final field is still assigned exactly once, so nothing changes for callers. The resultChannel field is typed as coroutines.DeferredResult. The sibling classes in the package, such as BigFilesScanResume's job and DelayedFlagContinuation's handle, now use kotlinx.coroutines.CompletableDeferred. DelayedFlagContinuation completes its handle with Boolean.FALSE.

I retype resultChannel to CompletableDeferred so that values handed between these continuations line up without casts to a type that no longer matches. I keep SuspendContinuation as the base class for now. Whoever writes to resultChannel, probably the scanning activity's suspend code, still needs a look to confirm it passes a CompletableDeferred. The real test is that the package compiles, plus a scan run that completes the deferred and resumes the continuation.